Playing a video by id shows a spinner while the player asks the server for the play address. When that request fails (no network, server unreachable, an HTTP error, or a reply that cannot be read), nothing happens: the spinner keeps turning and the user gets no message. A reply that reports an error but has no readable message can even crash the app. A failed request should stop the spinner and show the usual network-error toast. A dialog that has already been closed should stay quiet.

Today the OkHttp callback does almost nothing on failure. `onFailure` only prints the stack trace. `onResponse` has no branch for an unsuccessful status. The catch around the JSON parsing only prints too. So `mProgressBar` never goes away in these cases. The early return taken when the activity is gone also leaves the response unclosed. I'll close it there and in the non-success branch. The server-reported error path reads `resMsg`'s first `msgText` inside the posted Runnable. If `resMsg` is missing, `optJSONArray` returns null and the NullPointerException is thrown on the main thread, outside any catch. I'll move that read to before the post. Then a malformed error reply throws inside the existing try and takes the same failure path as an unreadable reply.

All three failure points need the same work: hide the spinner and toast `R.string.acs_network_error` on the main thread. I'll put that in one private helper instead of repeating the Runnable. It reuses the `getActivity()`/`isFinishing()` guard and `runOnUiThread` the callback already uses. The Runnable runs later, so the dialog may be dismissed by then. I'll check `mProgressBar` for null first. It is cleared in `onDestroy`, so a closed dialog shows neither a toast nor a stale view update. Checking only the activity wouldn't be enough, because the activity outlives the dialog.

The test for playing videos should pin down the no-network case. It stops the stub server, then plays by id through `playVideoWithID`. It waits until the latest toast reads the network-error string, then asserts that `progress_bar` is GONE on the dialog's view. That checks both the toast and that the spinner really stops. I'll also update the test's doc comment to name the new case.